The video answering screen still calls the answer-list request and the end-of-refresh step on the pull-to-refresh list by old, unclear names, while the rest of the app is moving to descriptive ones. It should use the same names so it keeps building and reads clearly.

Right now the fragment loads answers through requestManager.requestAnswers(lessonId, loadType, 10, new AnswerCallback(...)), with page size 10. After it sets the last-updated label, it ends the pull-to-refresh state with answerList.k(). That one-letter name says nothing about what it does. The request manager and the refresh list are taking descriptive names across the app: StudingFragment and HomeFragment already move to onRefreshComplete() and to new request names. So this fragment has to follow, or it will not compile against the renamed members. I will call listComments with exactly the same arguments, and end the refresh with answerList.onRefreshComplete().

I am not keeping the old names as aliases. Every caller moving to one vocabulary is the point. Behaviour should not change: the same lessonId, loadType, page size 10 and the same AnswerCallback arguments, and the same moment to end the refresh. The rest of this fragment still needs a look for other one-letter overrides or calls, such as lifecycle hooks. I also need to check for any other callers of requestAnswers. A test should pin two things: a pull-to-refresh leaves the refreshing state once the load finishes, and the request still carries the lesson id, the load type and a page size of 10.